The hide-toolbar setting handler still targets the old settings and analytics APIs: it reads `appSettings.uiSettings`, writes `hideToolbar`, calls `refreshSettings()`, and sends events through `AnalyticsEvents.Tracker` with `EventName` keys. The rest of the settings controllers are moving to the newer view model, settings fields and analytics entry point. This handler needs to move with them so it keeps working and stays consistent. Its behaviour must not change.

Right now `HideToolbarToggleHandler` gets the `AppUISettings` from `viewModel.appSettings.uiSettings` and stores the new value in `hideToolbar`. It then calls `viewModel.refreshSettings()` after the write, so the view model sees the stored value. Last, it sends one toggle event with category 22 and `EventName.hide_toolbar`, using `AnalyticsEvents.Tracker.createToggleEvent(AnalyticsEvents.events, ...)`. The newer code elsewhere exposes `settingsManager`, `refreshState()`, the `autoHideToolbar` field, `AnalyticsEvents.Events.factory` and `EventKey`. The scroll-top, paging-gesture and new-tab handlers are switching to these in the same way, so this one has to switch too or it stays on the old API.

I keep the same structure: write first, then refresh, then the two-branch toggle event. The only things that change are the accessor, the field name, the refresh call, the factory and the key type. The import of `analytics.events.EventName` is replaced by `analytics2.EventKey`. Because `newValue` is a non-null Boolean, exactly one event is still sent.

A test should check three things. The stored `autoHideToolbar` value equals the input. `refreshState` runs after the write. One toggle event with category 22, `hide_toolbar` and the matching boolean is sent for both true and false.